The boundary list in the complaint-attending screen shows wrong details once you scroll. A row with no active incidents can still show the posting-person icon, a surveillance person's name, or a drawable on the CSP field carried over from another boundary. Surveillance people whose names contain an underscore are shown cut short, and their agency is lost or wrong. Expanding rows repeatedly also makes the divider lines in the nested site list stack up and look thicker. Each row should show only its own boundary's data, full names should display, and dividers should look the same every time.

In onBindViewHolder the loop over dbHelper.getSitesList for the boundary only sets state when it finds a site with active incidents. It makes iv_posting_person visible, fills tvSurvelancePerson, and probably sets a drawable on tvCSP depending on the agency. Nothing sets these back to a neutral state when no site matches. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever the last boundary left there. The fix is to reset at the top of the bind: hide iv_posting_person, clear tvSurvelancePerson, and clear tvCSP's compound drawables with all zeros. Then the loop only needs to turn things on. Adding an else branch inside the loop would not work, because the loop runs once per site and only the first active one should count.

SURVEILLANCE_PERSON is stored as "name_AGENCY". The current split("_") breaks a name like "a_b_VENDOR" into three parts. Index 0 becomes just "a", and index 1 is a piece of the name, not the agency. I want to split only at the last underscore, so I'll use the lookahead regex "_(?=[^_]*$)". A value with no underscore still gives one element, so the length checks and the name-only path behave as they do now. A trailing underscore gives "name" and an empty trailing element, which String.split drops, so the length is 1. The comment above the split needs updating to describe this behaviour.

In the expand handler, addItemDecoration runs on every expand, so dividers pile up on the same rv_site_list. Guarding it with getItemDecorationCount() == 0 keeps exactly one decoration. That is simpler than removing and re-adding it.

Tests should cover several cases:
- an active-incident row followed by a non-active row in a reused holder shows no icon, no text and no drawable;
- "first_last_VENDOR" shows "first_last" and picks the VENDOR branch;
- expanding twice leaves a decoration count of 1.